The render method in StateOverlayPanel copies the title label into a throwaway local variable before using it once. The same pattern of single-use temporaries clutters several overlay and tracker classes. The code should read directly without changing what gets drawn.

In render, the title label is looked up as labels[constants[1]], stored in a local named string, and then passed into TitleComponent.builder().text(...) on the next line. The variable has no other use and its name says nothing about what it holds. I will inline the lookup into the builder call. The array is indexed exactly as before, and the color stays ColorScheme.BRAND_ORANGE, so the panel is drawn the same. The border setup and the LineComponent rows are left untouched.

I could also give the variable a better name. But the line after it already reads labels[constants[2]] inline, so inlining makes the title match the rows below it. The related classes get the same cleanup. A snapshot or render test should confirm the same title text, color and children order.